The Google sign-in request code is written as a bare 1001 in the login fragment, and again in the register fragment. That makes it easy for the launch and result checks to drift apart or clash with other request codes. Both fragments should use one shared, named value.

In LoginFragment, loginWithGoogle launches the Google sign-in intent with startActivityForResult using the literal 1001. onActivityResult first forwards the result to the Facebook callbackManager when facebookConnector is not null, then treats requestCode == 1001 as the Google result and passes it to handleSignInResult. The number means nothing on its own. RegisterFragment repeats the same pairing. If someone changes one occurrence and not its partner, the sign-in result is quietly ignored. I'll add a named constant on Constants, which already holds shared helpers such as checkInternetConnection and showAlert, and use it in both the launch and the comparison in each fragment. Giving each fragment its own private constant would leave two copies to keep in sync.

The value should stay 1001 so nothing changes at runtime. I still need to check whether Facebook or other callers in the project use 1001 or a nearby code, because a collision there would go unnoticed. A test should check that a result carrying the constant's code reaches handleSignInResult in both fragments.